The image loader carries a tint option that nobody really uses: every caller passes null, yet the tint value is still stored and checked on every load, and a whole bitmap-recoloring path is kept for it. Drop that dead tinting support so the loading path stays simpler and easier to maintain. Keep all existing callers compiling.

Today ImageLoadParams keeps an Integer mTint through setTint and exposes it through getTint. ImageFetcher checks that value after scaling. When it is non-null, it sends the bitmap through a private tint method that draws it onto a new ARGB_8888 bitmap with a PorterDuffColorFilter in SRC_IN mode. From what I can tell, the callers only ever pass null, so this branch never runs. It costs a field, a getter, a helper and two imports.

I remove the field, the package-private getTint, the tint branch, the tint helper and the PorterDuff imports in ImageFetcher. I keep setTint public as a no-op with a short comment. Callers still call it, and keeping the method avoids touching each of them. I should still grep for every getTint use and every setTint call, and confirm none passes a real color. If one does, its image would quietly stop being tinted. Scaling and the circle and rounded form handling keep running in the same order. A test should load an image with setTint(null) and check that the result is unchanged apart from the form transform.